The log detail dialog wrapper does not build against the rest of the UI code any more. It still declares its state as EditorState and its config as settings.Config. The content it wraps, LogDetailContent, now takes AddMethod and app.teltetor.UpdateResult. The wrapper also reaches the dialog, its properties and the composable-lambda wrapping through helpers with unclear names (F1.y_2, Y0.c_2.a, D0.d_2.d) instead of the standard Compose dialog API. The dialog should compile, open with the same behaviour and dismiss rules as before, and pass every field through to its content unchanged.

Today LogDetailDialog is a Function3 that keeps fifteen fields and receives the dismiss action as an argument on each call. Unless the skip check holds (dirty & 0x13 equal to 18 while the composer is skipping), it builds an F1.y_2 with the argument 3 and calls Y0.c_2.a. That call gets the dismiss action, those properties, and a lambda from D0.d_2.d that wraps a new LogDetailContent with every field plus the dismiss action. The last argument to Y0.c_2.a is the changed mask dirty & 0xe | 0x1b0. I can't tell what these helper names mean, and the field types no longer match what LogDetailContent expects. LogDetailContent now declares AddMethod state and UpdateResult config, so this class has to use the same types or the constructor call breaks.

I'll switch the state field and parameter to AddMethod and the config field and parameter to UpdateResult, replacing the settings.Config import. The dialog call becomes AndroidDialog_androidKt.Dialog. The properties become DialogProperties(true, true, false). My reading is that this keeps back-press and outside-click dismissal on and turns off the platform default width, but I still need to confirm that this matches what the old argument 3 produced. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -5397354, tracked set to true, and a changed value of 54. Dialog also takes a trailing defaults int, which I pass as 0. I'm keeping the changed mask expression and its comment exactly as they are, because operator precedence there decides which dirty bits get through.

I'm not writing a hand-written Kotlin replacement or a local wrapper around the dialog. The surrounding files are moving to the named Compose API and a ComposeBridge helper class, and calling Dialog directly fits that. LogDetailContent's comment says its fields pass in order into LinkSettingCard. So the constructor argument order here, with dismiss in fifth position, has to stay in step with it. Callers that build LogDetailDialog with EditorState or Config values will need a look and probably an update.

A test should open the dialog and check three things. It renders LogDetailContent. Triggering dismiss calls the supplied dismiss function. Back press and an outside click both dismiss. A second check should confirm that state, config and selectedId reach the content without being changed.